The Javadoc that explains counting maces without removing them, and why the result is cached, sits above the private cache field in MaceWiper instead of above the public count method. IDEs and generated docs therefore attach it to the wrong member. It should document count itself.

Right now the comment saying that count tallies maces without removing them, with a short-lived cache because walking every inventory and file is expensive, sits directly above the volatile cachedCount field. Javadoc binds to the next declaration, so tools treat it as documentation for a private field. count(CustomizableMace), the method it actually describes, has no doc comment. Between the two sit the fields whose own comments describe the zero-means-invalidated timestamp and CACHE_TTL of 30000 ms.

I'll move that block so it sits immediately above count and leave the field comments and all logic untouched. I could reword it into field docs instead, but it plainly describes the method's contract. No behaviour changes, so there is nothing to test beyond checking that the docs build and show the text on count. The same misplacement shows up in BaseMenu, where the holder comment sits over the plugin field, so that gets the same treatment.